The notification feature's model classes check their constructor arguments and compare fields through `ch.l`, calling opaque single-letter helpers `l.f` and `l.b`. Readers cannot tell from the call sites what these do, and even the class comments have to say "passes through l.f". The same null checks and equality calls should instead go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under their real names. `PushNotificationCategorySettings` and its sibling models would then read plainly, and their behaviour and documentation would match what a Kotlin data class normally does.

`PushNotificationCategorySettings` imports `ch.l`. In the constructor it calls `l.f` on the four string parameters, `sectionId`, `title`, `subtitle` and `code`, before assigning fields. The copy-style static method at the bottom repeats the same four `l.f` calls before building a new instance. `equals` chains `l.b` over the four strings and compares `isChecked` and `isLoading` directly. The Javadoc on the constructor describes this in terms of "l.f". The call sites and argument shapes match Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, so I will treat `l` as an unclear alias for those helpers.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `l.f` becomes `checkNotNullParameter` and each `l.b` becomes `areEqual`. Argument order and the parameter-name strings stay exactly as they are. An alternative would be to drop the checks and use `java.util.Objects.equals`, but that changes how a null argument fails and moves away from the Kotlin conventions the rest of the model assumes. Keeping the Intrinsics calls preserves the behaviour: a null string still fails at construction with its parameter name, and equality stays null-tolerant. The two boolean flags stay primitive comparisons. The comment wording changes only to name the new helper.

Other models in the same feature use the same pattern and need the same treatment. These are `ReadFromPushInput`, `DeleteAllInSection`, `PushNotificationData`, `PendingDeleteNotification` and `NotificationsUiModel`, each with its constructor checks, `equals` and any comment that mentions `l.f`. More files probably import `ch.l` as well, so I should search the project for remaining references before deciding whether `ch.l` can go. Imports I don't understand, like `q_2` and `x1_2`, stay untouched.

Tests should check four things:
- Constructing or copying with a null `sectionId`, `title`, `subtitle` or `code` throws, and the message carries the matching parameter name.
- Two instances with equal fields are equal.
- A difference in any single field, including `isChecked` or `isLoading`, breaks equality.
- The copy method carries over every field except `isLoading`, which it replaces with the value passed in.